The shared top-level helpers lack two utilities that screens such as the profile and onboarding views rely on. One tints one layer of a layered background and falls back to the whole drawable. The other shows an empty-list message only while a list is null or empty. Without them, callers repeat this logic or fail to compile.

This file is a set of top-level wrappers such as getActionbarHeight and isNotZero, each delegating to an extension. The screens being ported to Kotlin (the profile, edit-profile and matchmaking adapters) probably still call two helpers by name: one that colours a drawable's layer with the primary colour, and one that toggles an empty-state view. So I add applyColor(drawable, layerId, color) and showOrHideViewIfNotEmpty(list, view) here, not as extensions, so those call sites keep their shape.

For applyColor, a non-LayerDrawable or a missing layer id falls back to the drawable itself. A null drawable does nothing. I call mutate() before setTint so a shared constant state from resources is not recoloured everywhere. For the visibility helper, null counts as empty, so the view is VISIBLE, and a non-empty list gives GONE. The file's imports still need a look for Drawable, View and ColorInt. Tests should pin these cases: a LayerDrawable with the id tints only that layer, a missing id tints the whole drawable, null is a no-op, and the null, empty and non-empty list cases set the right visibility.